The RxJava types in ConstrainLayoutAsEvent are imported under the unclear aliases c_2 and a_2, so its Action and Disposable fields are hard to read. The same kind of aliasing shows up in other views and activities. The wanted outcome is code that uses the real type names, with no change in behaviour.

Right now ConstrainLayoutAsEvent imports io.reactivex.disposables.Disposable as c_2 and io.reactivex.functions.Action as a_2. It then declares attachAction, detachAction and accountChangedAction as a_2? and mDisposable as c_2?. The aliases add nothing: there is no name clash with Action or Disposable in this file that would force them. A reader has to look back at the imports to learn what these fields are. Other files use the same pattern with different made-up names, such as e_2, DisposeHandle and CancelHandle for Disposable, and LifecycleActivity for LifecycleProvider. So I am cleaning up those files in the same pass.

The fix is to drop the `as` clause on both imports and put Action and Disposable in the field types. An alias only renames a type at compile time, so the fields keep the same types and the public properties keep the same signatures. Callers are not affected. The one case to check is whether any other use of c_2 or a_2 in this file, possibly in the companion object or the attach/detach code, still refers to the old aliases. If one does, it has to be renamed too or the build fails. A successful compile is the real test here. No behaviour test should need to change.